When picking a group avatar from the photo album in the group settings screen, the app refuses to continue unless camera permission is granted, even though no camera is used. Users who deny the camera but allow storage cannot choose an existing photo. Choosing from the album should need only storage access.

Right now selectPicFromLocal checks CAMERA first and, if it is missing, shows an AlertDialog with the permission_photo message and a settings button, then returns. Only after that does it check READ_EXTERNAL_STORAGE and show the permission_sd dialog. The code comment says the album path copies the camera path's order. Reading from the album never touches the camera, so that first check blocks users for no reason.

The fix is to drop the CAMERA branch and keep the READ_EXTERNAL_STORAGE check as the only gate, with its dialog unchanged, and to rewrite the comment to match. I won't touch the camera path, since it still needs CAMERA. A test should confirm that with storage granted and camera denied, the album picker opens. With storage denied, the permission_sd dialog should appear and nothing is picked. Other screens that pick from the album probably have the same camera gate and still need a look.